The camera screen opens the preview as soon as the camera permission dialog returns, even when the user refuses. After an upload, the returned file address has every "https" turned into "http", so paths that contain "https" later on get corrupted. The preview should open only once permission is actually granted, and only the leading scheme should be changed.

In CameraActivity's onRequestPermissionsResult, the only check is requestCode == 1, which matches the requestPermission(1, CAMERA) call in initListener. A denial therefore still reaches videoView.openPreview(), which probably fails or misbehaves without camera access. I'll also require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The length check matters because the result array can come back empty when the request is interrupted. Index 0 is enough because only CAMERA is requested. What happens on denial is left to the rest of the activity and still needs a look.

In the upload-success branch, filePath is only rewritten after a startsWith("https") check, but replace then swaps every occurrence of "https". replaceFirst changes just the first one, and thanks to the startsWith guard that is the scheme. Its first argument is treated as a regex, which is harmless for the literal "https". A test should confirm that a URL with "https" in its path keeps that part, and that a denied permission does not open the preview.